Expanding a multiscale cluster node, whether into a new window or in place, breaks when the frame has no cluster dataset linked and the node holds only sub-clusters and no items. Both expand tools read the frame's cluster data in that case without checking for it, so the expansion fails with an error rather than telling the user what is wrong. Other cluster shapes already show the "You must first link a ClusterDataset to this Frame" dialog and leave the tree unchanged. Sub-cluster-only nodes should behave the same way, and tests should cover it.

In TreeMultiscaleExpandSelection.getNodeTree, the node is routed by its shape. The sub-clusters-only branch calls frame.getClusterData().getPointerMap() directly, and its own comment says it reads the cluster data without a null check. The last branch, for both or neither, shows the error dialog and returns null when the data is missing. TreeMultiscaleLocalExpandSelection has the same gap. So with no ClusterDataset linked, a sub-cluster-only node probably fails on a null dereference before any dialog appears. I'll add the same guard to the start of that branch in both classes, with the same message, title and ERROR_MESSAGE type, and return null. The callers already cope with a null subtree from the other branch, but I still need to confirm that both tools treat null as "do nothing". Only the items-only path stays free of the requirement, because MultiScaleNJ doesn't use the pointer map. I'll update the Javadoc in both classes to say that.

In TreeSelectionsTest I'll write a helper that takes a tool and a cluster node. It unlinks the frame's cluster data, captures dialogs through Fixtures.answeringMessages, runs the selection, and then asserts two things: exactly one message, the link-a-ClusterDataset text, and the same node still present in the model by id. Then it restores the data, so the rest of each test runs as before. The new-window test also checks that no child frame opened. The local-expand test calls the helper on largestCluster before recording the ids it compares later, so a partial mutation would show up there.

While I'm in the branch-zoom test, I'll also check that with the selected connectivity cleared, a new TreeBranchZoomSelection still opens a child frame that holds the same branch.